In the banner setup of HouseDetailsActivity, the image loader names the inflated banner page `imageView0` in both `createImageView` and `displayImage`. The trailing zero is unclear and makes the code harder to read. I want a plain, descriptive name used the same way in both methods, with no change to how photo and video banner pages are created, bound or shown.

Today the anonymous `ImageLoaderInterface<RelativeLayout>` inflates `R.layout.banner_video_photo` into a local called `imageView0` and returns it. `displayImage` takes a parameter of the same name. From it the method looks up `mIvPhoto` into `photoView`, and looks up `videoplayer` into `jzvdStd` only when the `BannerBean` has type 1. For non-video pages it hides the `videoplayer` view. The odd suffix suggests there are other views to tell apart, but nothing in these methods clashes. Renaming it to `imageView` removes the noise and matches what the interface is about.

The rename is purely local: the variable in `createImageView`, and the parameter plus every use inside `displayImage`, including the `findViewById` call in the else branch that hides the player. An override parameter name in Kotlin doesn't affect how the interface method is matched, though Kotlin may warn that it differs from the declared name, so that needs a look. I should also check that no field or closure variable named `imageView` in the enclosing scope would be shadowed. Otherwise nothing else changes. The behaviour to keep is the same: `photoView` is still the last bound page, and `jzvdStd` still comes only from video pages. A quick manual check that mixed photo and video banners still display and play is enough.